The API module's packages and helpers were reorganized: the client moved out of the old client package, and the user-id helper has a new name. The feedback-delete dialog still imports and calls the old names, so it no longer compiles against the API library. It needs to build again and keep behaving the same, choosing between delete and report based on whether the current user owns the item.

Right now DeleteFeedbacksDialog imports ApiClient from the old client package and calls ApiUserUtils.getUserId() in two places. The first is at inflation, where it sets the label to "删除" or "举报". The second is in delete(), where it checks ownership again before acting on listType. Those old names no longer resolve, so I only need to point the imports at the endpoints package and replace the user-id calls with UserSession.getUserId(). Adding a wrapper or an alias would just keep the stale names alive, and the sibling dialogs and views are being moved to the new names directly too.

Behavior has to stay the same. Both ownership checks remain. As the existing comments say, the label and the action can still disagree if the user changes while the dialog is open. An owner whose listType matches neither case still just dismisses the dialog. A test should confirm that owners get "删除" with the delete path and non-owners get "举报". Other callers of the old names probably still need a look.